When a view model emits a tip from a background thread, such as its IO scope, the no-title activity tries to show the toast off the main thread. That can crash the app or drop the tip. Tips should always appear as toasts, whichever thread emits them.

In MBCNoTitleActivity, onCreate subscribes to viewModel.tipsHandler and calls toast(it) on whatever thread pushed the value. Showing a Toast needs the main looper, so a tip emitted from the view model's IO work runs toast on a worker thread. The error callback is deliberately empty, so the toast stream cannot crash the app through onError. That does not help here, because the failure happens inside the onNext call.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, inside the same addSubscribe call, so the disposal on destroy stays as it is. I am not forcing emission onto the main thread inside the view model, because the activity is the component that knows it needs the UI thread. Delivery now goes through the main looper, so existing tests must idle the looper before they assert on a toast.

A test should check three things. A tip from the main thread appears once the looper idles. A tip emitted from a separate thread also appears. A tip sent after destroy leaves the latest toast unchanged. Other activities that subscribe to tipsHandler probably need the same treatment and still need a look.